The StartDriver test harness runs the app under Robolectric, but the emulated phone never moves its clock forward and never draws its screen. Animations such as the navigation drawer's slide and scrolls that advance during drawing therefore stall partway. The app should settle on screen the way it does on a real device, so that captured states show where the UI actually ends up.

The settle loop in run() runs up to 300 rounds. Each round checks whether the main looper is idle, then calls idle() on it, then follows started activities, runs started services and delivers results. It stops after 10 quiet rounds. idle() only runs tasks that are already due, so the looper's clock never advances and delayed animation frames never fire. The drawer's slide stays where it began. Some motion also moves forward only while the view is drawn, and nothing here draws anything.

So I'll replace idle() with idleFor(50 ms), which matches the existing 50 ms Thread.sleep, and then draw the top window into an offscreen Bitmap each round, the way a display draws a frame. I reuse the bitmap and recreate it only when the root's size changes. I skip drawing while the root still has zero width or height, because creating a bitmap of that size would fail. The busy check stays before the looper runs, so the quiet counting is unchanged. A test should check that after the loop settles, an opened drawer ends fully open rather than partway.